The shared notification base activity and the challenge info model are moving to Kotlin, and the number challenge screen has to keep building and behaving as before. That includes handling a challenge that arrives without any items instead of crashing.

NumberChallengeActivity calls getNotificationGenerator() and getGcmController() as explicit Java-style getters. It also reads mChallengeInfo!!.challengeItems as if the list can never be null. Once NotificationActivity exposes these as Kotlin properties, Kotlin callers probably have to use property syntax. So the calls become notificationGenerator.reportLowPriorityFailure(...) and gcmController.sendUserResponse(...), with the same arguments and the same UserResponseState.COMPLETE.

The challenge info model now probably types challengeItems as nullable. In setupNumberChallengeButtons I use orEmpty() rather than !!. A challenge with no items then yields an empty list, and the button setup works through nothing instead of throwing. The code that maps items onto the left-to-right list of TextView buttons still needs a look to confirm it tolerates an empty list.

Tests should pin three things. An expired challenge still reports the low-priority failure using user_challenge_expired_challenge. A challenge with null items sets up the screen without crashing. Submitting a response still goes through the GCM controller with COMPLETE.